Tapping a row in the comment list while that row is being removed or is otherwise unbound can crash the app. The click handlers look up the item at the holder's current adapter position. During a removal that position is NO_POSITION, so the lookup fails. This covers view replies, the reply container, reply, photo, send message and the delete menu entry. The same pattern appears in the reply, notification, category, work and offer list handlers. A tap that lands in that window should simply be ignored, with no crash and no callback.

In the comment adapter's view holder, each click handler reads bindingAdapterPosition and passes it straight to items?.get(...). Several of these also use !!. The existing comment on the view-replies handler already admits the problem: while the item is being removed the position is NO_POSITION (-1), so a tap then fails on the get. The photo and send-message handlers use safe calls on the result, but they still call get with -1, which probably throws an index error on a list. The delete menu item in the popup has the same exposure, and that one is worse. It reports to the listener and then removes the item inside the adapter, so a stale position there means a wrong or failing removal.

I'll put an early return at the top of each handler when bindingAdapterPosition equals RecyclerView.NO_POSITION. In the popup this becomes return@setOnMenuItemClickListener true, so the menu event still counts as consumed. One alternative is to catch the exception or to switch to getOrNull. That would hide the symptom but still let -1 reach the listener callbacks, which take the position as an argument. Another is to clear the listeners when a holder is recycled, but that does nothing for the removal-animation window. A plain position guard is the smallest fix and matches what RecyclerView recommends. In the photo handler the guard can come after the ArrayList is created, which costs nothing.

The same guard is needed in the other adapters and in the offer click listener classes. The comment in LikeClickListener that admits the missing check should be reworded. The offer listeners need the RecyclerView import. A test should remove an item and fire a click on its holder before layout settles. It should check that nothing is thrown, no listener callback fires and the delete path removes nothing.